The sprite-animation classes hold the size of one animation frame in fields called `gap` and `gap1`, and the split sheet in a local called `tmpframe`. The names suggest spacing, not frame width and height, so anyone reading the draw calls has to trace back to the constructor to learn what is being passed as the draw size. Rename these so the frame dimensions and the split cells read as what they are, with no change to how anything is drawn or animated.

In `Amination`, the constructor splits `img` into cells that are `img.getWidth() / 18` wide and full height. It keeps the first row of cells and stores that cell width in `gap` and the image height in `gap1`. The draw loop then passes `gap + 13.25f` and `gap1 + 13.25f` as the draw width and height for each position in `DrawMatchingShiftinh.object_x`. So `gap` is really the frame width and `gap1` the frame height. The local `tmpframe` is the 2D result of `TextureRegion.split`, not a temporary buffer. `ObsGrowSprite` has the same pattern with a 20-cell split and passes `gap, gap1` straight to `batch.draw`.

I'm renaming to `frameWidth`/`frameHeight` and `splitFrames` in both classes, so the two stay consistent and the same concept gets the same name. This is a pure rename. I'm not touching the split divisors, the 13.25 offsets, the loop that copies only cells 0 to 10 into the 18-slot array, or the assignment of `splitFrames[0]` to `this.frame` that comes before that loop. Whether that loop ordering is sensible is a separate question, and folding a behaviour change into a naming cleanup would make either harder to review. Both fields look package-private. Other classes that might read `gap` or `gap1` need a search before I'm confident nothing else breaks.

Nothing observable should change. A check worth keeping is that the computed frame width and height and the draw sizes are the same as before the rename for a given sheet, and that the project still compiles.